When a patient is removed from a tag on the tag's edit page and the change is saved, going back to the tag list still shows that patient under the tag. The tag's patient count stays stale. Removing a patient and saving should really take them out of the tag, so the list reflects it.

The test setup shows how the edit page works. TagPatientManageActivity opens with "user_manage_status" 0 and the tag's "common_model" taken from TagPatientActivity's adapter. Clicking a patient row opens a dialog with a confirm button, and then save_button finishes the activity. But when TagPatientActivity is opened again, its first item probably still reports the old getPatNum. So the removal is either never sent on save or never reaches the tag's stored membership. Which one it is still needs a look at the save path and what it sends.

The fix belongs where the save turns the confirmed removals into the update, so I would rather change that than patch the count in the list. The test pins the whole flow end to end. It starts with one patient in the tag, removes it through the dialog, saves, waits until the manage activity is finishing, and asserts that a fresh tags page shows 0 patients for that tag.